The mergeBitmap helper in the save screen uses the cryptic parameter names fr and sc and calls its canvas comboImage. A reader cannot tell which image goes where without reading the body. It should read clearly as placing one image on the left and one on the right, and its behaviour should stay exactly as it is now.

Right now mergeBitmap takes two Bitmaps, fr and sc. It creates an ARGB_8888 bitmap whose width is fr.width plus sc.width and whose height is fr.height. It draws fr at the origin and sc at an x offset of fr.width. The comments already describe the output in terms of sizes and say that the original ends up on the left and the filtered image on the right. The names don't match that picture: fr and sc are unclear, and comboImage is a Canvas, not an image. I'm renaming the parameters to left and right and the local to canvas, and updating the comment text to use the new names.

This is a pure rename, so the sizing, the cropping of a taller right image, and the draw offsets all stay the same. I'll keep the two positional parameters rather than reshaping the API, so callers that pass arguments by position need no edits. Any call site that uses named arguments like fr = would break, so I still need to check the callers. A test should confirm that two 800x600 inputs give a 1600x600 result, and that the right image's pixels begin at x equal to left.width.